The AI accessibility analysis can crash. This happens when an analysis is requested after the floating view has gone away, or when the request parameters cannot be built. In those cases the feature should not crash. When no request can be sent, the user should see a failure message about the product summary analysis.

Today requestAIAnalyse calls floatingViewHolder.startRequestAIAnalyse() with no check. If the floating view holder has already been cleared, this throws a NullPointerException. The request parameters then come from getRequestParams(containerStructure) and are passed to requestAIAnalyseAccs. That method goes straight on to get the ACCS client and build the request. getRequestParams can probably return null when the container structure lacks the data it needs, and requestAIAnalyseAccs would then dereference null.

I will add two guards. The first is an early return in requestAIAnalyse when floatingViewHolder is null, because there is no UI to update and no reason to start a network call. The second is a null check on aiForA11yRequestParams at the top of requestAIAnalyseAccs. In that case the holder shows "商品概要分析失败" and the method returns, so the user gets feedback instead of a spinner that never ends.

The second guard uses floatingViewHolder without a null check. It is reached from requestAIAnalyse after the holder was checked there. Whether other callers can reach it with a null holder, or whether the holder can be cleared in between, still needs a look.

Tests should cover two cases. A null holder should lead to no request and no crash. Null params should show the failure text.